Several factory methods, such as `createView`, `createPresenter`, `createFlowPresenter` and `createFlowView`, carry an annotation, `android.support.a.aa`, whose name is unclear and probably does not resolve against the support annotations library. They should use the standard support-library non-null annotation so that the build and lint tools understand the contract.

Right now the four factory methods in this activity are marked with the fully qualified `@android.support.a.aa`. Their bodies never return null. `createView` delegates to `createFlowView`, which returns `this`. `createPresenter` delegates to `createFlowPresenter`, which builds a new `InteractiveEntryPresenter`. So the intended contract is clearly "returns non-null", and `android.support.annotation.NonNull` states it in a form the compiler and lint recognise.

I could drop the annotations entirely. I prefer to keep them, because `createFlowPresenter` and `createFlowView` are protected and meant to be overridden, and lint can then flag a subclass that returns null.

This file spells the annotation fully qualified rather than importing it. I'll keep that style and swap only the name, so the hunks stay minimal.

The same replacement is needed everywhere else the old annotation appears. That includes `BaseListAdapter.createHolder` and its subclasses, `MainPagePresenter.setView` and `InteractiveRoleSecondActivity`, and in files that import it, the import line changes too. A project-wide search should confirm that no reference remains. The real check is that the build compiles and that nullness lint reports nothing new.